AppTaskModule no longer compiles against the current APIs it wires together. The task API type, the user storage's device id accessor and the ringtone picker's notification URI accessor have all moved or been renamed. The task DI module needs to build again.

Right now AppTaskModule imports task.data.TaskApi and reads user.getDeviceId() for the auth token. The reminder sound provider reads ringtonePicker.currentRingtoneUri. The surrounding code is being reorganised; for example, ContactNavigation now lives under contract. The API interface is now TaskRemoteApi, UserStorage probably exposes deviceId as a property, and the picker probably calls its value notificationRingtoneUri. I want to keep the module's public shape stable. So I'm importing TaskRemoteApi under the alias TaskApi instead of renaming every use. That way provideTaskApi's signature and retrofit.create(TaskApi::class.java) read the same as before.

The semantics I must keep are the ones in the comments. The token getter and getUri() both still read on every call, so a changed ringtone takes effect for later reminders, and a null URI is still passed through. Whether anything downstream depends on the type's name rather than the alias still needs a look. A test should confirm that the provider reflects a ringtone change between calls and returns null when the picker has none.